The connection session factory refers to its dependency-injection types through short, unclear names such as g6.b_2, h6.a_2, f6.a_2 and g6.a_2. Nobody reading it can tell that these are the factory interface, the provider interface, the lazy marker and the double-check sentinel of the bundled injection library. That makes the wiring hard to review and hard to match against the other classes that implement the same factory contract. I want the class to name these types by their real, fully qualified library names, with no change in behaviour, so the injection code reads plainly.

ConnectionSessionFactory implements g6.b_2 and holds sixteen provider fields typed as h6.a_2. Its constructor takes fifteen of them. threadPoolsProvider gets no parameter and comes from InstanceHolder.INSTANCE. In get(), each call builds a new ConnectionSession by pulling values from these providers. It also reads g6.a_2.c as an "uninitialized" marker. deviceProvider is never resolved: the code checks whether it is an f6.a_2 and otherwise calls getClass() on it. That call throws NullPointerException when the provider is null, so a missing provider fails right there.

None of that logic is wrong. The trouble is that the type names tell a reader nothing. From how they are used, g6.b_2 is the injection Factory contract, h6.a_2 is javax.inject.Provider (it has get()), f6.a_2 is dagger.Lazy, and g6.a_2 is DoubleCheck with its sentinel in c. The library sits under a bleshadow prefix, so the readable names are bleshadow.dagger.internal.Factory, bleshadow.javax.inject.Provider, bleshadow.dagger.Lazy and bleshadow.dagger.internal.DoubleCheck. MultiProvider already moves to bleshadow.dagger.internal.Factory in the same sweep. The broadcasters and serializers get the same treatment for LocalBroadcastManager, Timber and the kotlinx serialization types, so this class should follow suit.

I'll write the fully qualified names inline rather than add imports. One reason is consistency with most of the other files in this sweep, which also qualify inline. The other is that a short Provider or Factory could easily clash with app types in this package, since app.support is already imported. I considered a wrapper or typedef-like alias, but Java has none. Keeping the exact qualified names also makes every reference greppable across the project.

Behaviour must not change, and a few details deserve care. The parameter order stays exactly as it is: status, config, client, scheduler, state, device, scan, clock, store, errorMapper, commandQueue, session, retry, bond, log. threadPoolsProvider stays bound to InstanceHolder.INSTANCE. The instanceof check must still test for the lazy type and fall through to getClass(), so a null deviceProvider still throws in the same place. The Lazy branch only binds a local and does nothing with it. I'm keeping it as it is, since this task is about names, not logic. I still need to confirm that DoubleCheck in the bundled library exposes the sentinel as the static field c. I also need to confirm that the Factory and Provider types live at exactly these package paths. If either is off, the class won't compile, which at least makes the mistake loud.

Beyond this file, every caller that constructs ConnectionSessionFactory passes h6.a_2 instances today. Those probably need the same renaming so the signatures line up, although the runtime classes are the same. Any other place that reads g6.a_2.c or checks instanceof f6.a_2 should move together with this one, so the codebase doesn't end up referring to one type under two names.

For tests, the main guarantee is that the module compiles and the injection graph still resolves. Beyond that, I'd pin down three things. First, two calls to get() return distinct ConnectionSession instances. Second, building the factory with a null deviceProvider makes get() throw NullPointerException. Third, passing a provider that also implements the lazy interface takes the other branch without throwing. Those checks cover the only behaviour the type references touch.